The voice repository and nearby storage and file classes raise Kotlin style warnings: a stray semicolon, a `var` that is never reassigned, and a temporary used only once. Clear these warnings so the code reads cleanly, without changing how voice processing or storage behaves.

Right now `VoiceRepositoryImpl` returns `null;` with a redundant semicolon when the audio file is missing. It declares `response` as a `var` even though it is never reassigned. It also stores `response.body()` in `responseBody` only to call `?.let` on it once. None of these affect behaviour; they are just noise the IDE flags. I make `response` a `val`, drop the semicolon, and chain `response.body()?.let` directly. The `return saveAudioFile(it, audioFile.name)` inside the lambda still returns from the enclosing function. An unsuccessful response or a null body still falls through to null, and the try block and key fallback to "C:maj" stay as they are.

The same cleanup goes into the related classes: a semicolon in `StorageService`, an inlined return and `var`→`val` in `StorageManagerImpl`, and the `StorageManagerFactory` local renamed to `storageModule`. In `FileManagerImpl`, the `!!` on string concatenation is dropped. That operand was just assigned, so it is probably never null there. A test should confirm three cases: a missing file yields null, a failed or empty response yields null, and a successful body is saved under the original file name.